When the data-version check fails, the leaderboard screen breaks or stays empty, even when standings are already cached. The check can fail outright or return a page without the expected comma-separated fields, such as a server error page. Users should still see the last known standings. When the leaderboard data cannot be parsed, they should get a "There is no result" message rather than a silent blank.

In LeaderBoardActivityNew, the version request's onSuccess splits the response on commas and reads finalResult[1] unconditionally. An answer with no comma, like an HTML error page, throws an out-of-bounds exception before anything renders. onFailure is empty, so a failed request does nothing and the screen never loads. The JSONException handlers only print the stack trace, so the user gets no feedback. I plan to read the second field only when the split has more than one element. Otherwise I fall back to appPrefs.getLeaderBoardNewVersion(). Then old and new versions compare as they would with an unchanged version, and the cached path runs.

I can make onFailure call onSuccess(""), because an empty string splits to a single element and takes the same fallback. That avoids duplicating the loading logic. Both JSON catch blocks get a toast. The schedule screen has the same fragile split and should get the same treatment. A test should make the version endpoint return an error page and assert that the cached DEVILS row still appears.